When two push notifications arrive one after another, tapping the older one should open its own content, not the newer one's. We need a guarantee that each notification keeps its own target, so users are not sent to the wrong room stream or chat.

The existing tests in PushMessageTest feed payloads through service.onMessageReceived and inspect the notifications collected in shown. They cover one push at a time, so nothing checks what happens when a second push arrives while the first is still shown. If the pending intents of the two notifications end up treated as the same one, the second push's extras can replace the first's. The first notification would then open "second". I still need to check how the service builds its request codes and notification ids. The ids are probably derived from the clock, which is why I let SystemClock advance a little between the two pushes. That makes the second push a real later push, not a same-instant duplicate.

The test sends a rooms_stream push with content "first" and then a rooms_chat push with content "second". It reads the content extra from each notification's contentIntent through shadowOf(...).savedIntent. It compares the results as a set, so it pins down that both values survive without depending on the order of notifications. No production code changes with this test. It locks in the behaviour we want.